The reader screen's style-settings code no longer compiles against the current reading-system library. That library now exposes reader view options as a Kotlin property and has dropped the separate helper import this file still uses. Font, spacing and margin changes from the settings UI must still reach the open book, so the file needs to build and behave as before.

Right now the style-update path in DispatchingSuspendLambda reads the current options with holder.readerView.getOptions() twice. It takes publicationStyleOptions for existingOpts and keeps the whole object as readerOptions. Then it builds newOpts from the ui state (word spacing, letter spacing, page margin, font set) and writes it back through setOptions(readerOptions.copy(...)). The annotation layer and search highlighter code elsewhere is moving from setOptions/setDefaultAnnotationOptions to property assignment. That suggests the reader view API now offers an options property, so I'll read holder.readerView.options and assign options = readerOptions.copy(publicationStyleOptions = newOpts). I'll also drop the now-unused fromAsset import, since nothing here calls it.

I'm keeping the copy-based update instead of building fresh options, so the non-style fields stay as they are. I'm also keeping the separate reads of existingOpts and readerOptions, now through the options property. A test should check that changing a setting keeps the other reader options, and that the view still refreshes after the new options are set. Other callers of getOptions/setOptions in the project probably need the same conversion, so I'll still check for them.